The apply center tabs pass bare integers 1, 2 and 3 as the status for their list fragments, and only the "all" tab uses a named status. It is hard to tell which tab shows which status. The status should be named, and it should match the other list screens.

Right now ApplyCenterActivity builds four ApplyListFragment tabs. The first three get the literal statuses 1, 2 and 3, and the last gets ApplyConstant.STATUS_ALL. Nothing in the code links those literals to their meaning, and the same pattern appears in the exam and live center screens. I'm replacing the literals there too. My plan is to add named statuses to ApplyConstant for ready, complete and outdated, next to STATUS_ALL, and pass those instead. I'm not introducing an enum or reworking getInstance, because ApplyConstant already has STATUS_ALL, and a wider change would touch every fragment's argument handling.

The main risk is a mismatch. Each new constant has to keep the exact value it replaces: ready is 1, complete is 2 and outdated is 3. The mapping from title index to tab also has to stay the same, since the titles come from register_center_titles in that order. A test should check that each constant equals its old literal, and that each tab still loads the status it loaded before.